The helper in ApplicationProxy that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which can exhaust file handles when images load repeatedly. The stream should be released after decoding, whether decoding succeeds or throws.

Right now the method builds BitmapFactory.Options, sets inInputShareable, and gets an InputStream from getContext().getResources().openRawResource(id). If the context or resources are null, the stream is null. It then returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. Since decodeStream reads everything it needs before returning, closing afterwards is fine. I'll wrap the decode in try/finally so the stream is closed both on a normal return and when decoding throws.

I'm not using try-with-resources because it needs API 19 or higher, and I don't know this module's minSdk. The stream can also be null, so an explicit null check in finally is clearer. An IOException from close() gets caught and printed, because failing to close shouldn't hide a bitmap that decoded fine. That means importing java.io.IOException. A test should check that the stream gets closed after decoding, and that a null context still returns null without throwing.